When the phone's language uses non-Latin digits, such as Arabic or Persian, cruise plan start and end times go to the device in localized numerals instead of ASCII "HH:mm:ss". The device probably can't read them, so saved plans break. Times must always be sent with ASCII digits.

CruisePlanActivity builds start_time and end_time with String.format("%02d:%02d:00", ...). That call uses the default locale. In locales whose digits aren't ASCII, %02d turns 8 and 5 into native digits rather than "08:05:00". The comment says the wire format is HH:mm:ss, so this is a protocol string, not display text. It should not depend on the user's language. Passing a fixed locale to String.format fixes it with the least change. I'll use Locale.US, which gives ASCII digits and is the usual choice on Android. Locale.ROOT would also work. Building the string with SimpleDateFormat would need its own locale and adds nothing here.

The same pattern appears in both SdPlanActivity variants and in HouseGuardTimePlanActivity, including the 24:00 and 00:00 overnight splits, so those get the same fix. I should grep for any other time strings sent to the device. A test should set the default locale to something like Arabic and check that hour 8, minute 5 still produces "08:05:00".